When an admin saves a user's chat access and then leaves the app before the confirmation closes, the access dialog's automatic close fires while the profile screen is in the background. This can crash the app, or the dialog is still open when the admin comes back. The dialog should quietly close even if the screen is stopped, and it should do nothing if the screen has already let it go.

In ChangeAccessUserDialog, a successful save starts a CountDownTimer for SHOW_RESULT_TIME. Its onFinish calls the callback with the adapter's items and then calls dismiss(). The load-error path's timer also ends in dismiss(), but without calling the callback. If the host activity has already saved its state by the time the timer runs, plain dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager probably throws an IllegalStateException. If the fragment has already been detached, touching recyclerViewChats or dismissing is also wrong. The fix is to check isAdded() first and then use dismissAllowingStateLoss(). On success the check comes first, so that a detached dialog neither reports back nor touches its views. Cancelling the timer in onDestroyView would also stop the crash, but the dialog would then stay open after the user returns, which is not what we want. The same timer pattern exists in SetAccessUserDialog, AddChatDialog and AddForumDialog, so they need the same guard. The onDismiss of AddChatDialog and AddForumDialog casts getActivity() to MainActivity, and that needs a null check for dialogs torn down together with their screen.

The test opens the profile as admin, ticks the chat in the access dialog and saves. It waits until the user's groupIds contain the group, then takes the activity through pause, saveInstanceState and stop, idles long enough for the timer to finish, and resumes. It then asserts that the fragment is no longer added. A helper in AppTestCase that returns the started controller makes this possible.